A read-only view over a state flow does not behave like a proper state flow when it is collected. A collector should receive the current value straight away, and reading the view's value should always reflect the latest update to the underlying state. Without this, code that waits for the first value through the read-only view cannot rely on it.

StateFlowAdapter wraps a ChannelState, and the constructor's second argument can be null. The test builds it by casting a MutableStateFlow to ChannelState, which suggests the two types are meant to line up, though that relationship is unclear. The problem is that collecting the adapter, for example with FlowKt.first, probably does not hand the current value to the collector. It may hang or fail, and I still need to look at how collect is routed to the wrapped state. The fix I'm considering is to have collection delegate to the underlying state flow, so its conflated current-value semantics carry over. Re-emitting values by hand in the adapter would risk losing updates or showing stale ones.

The regression test pins two behaviours. Collecting inside runBlocking with first returns "ready", the value present at subscription. After setValue("next") on the mutable source, getValue on the read-only view reports "next", so the view stays live and does not keep a snapshot. It should also work when the second constructor argument is null.